SRHistoryFragment still extends BaseHiltFragment, while the other fragments in the app are moving to explicit Hilt entry points on BaseViewBindingFragment. It should follow the same pattern, so Hilt injection works reliably and all fragments share one base class.

At the moment SRHistoryFragment extends BaseHiltFragment<FragmentSrHistoryBinding>, and it carries no @AndroidEntryPoint of its own. It gets its view model through viewModels() and builds its binding by hand, so its Hilt wiring depends entirely on whatever BaseHiltFragment provides. The related fragments are being moved off that base onto BaseViewBindingFragment with an explicit entry point. Some of them had imported BaseHiltFragment from several different packages, and a few had injected fields missing @Inject. Leaving this one on the old base would keep two inheritance paths alive.

I am annotating the class with @AndroidEntryPoint(BaseViewBindingFragment::class) and extending the generated Hilt_SRHistoryFragment with the binding type argument. Using the explicit base-class form means the generated parent can be generic over the binding. The class has no @Inject fields to fix. The createBinding contract should stay as it is, but I still need to check that BaseViewBindingFragment offers the same binding lifecycle. A test should confirm the fragment launches in a Hilt test activity and that SRHistoryViewModel resolves.